The application settings class exposes each stored preference as a pair of Java-style getter and setter functions, such as getAgencyMode/setAgencyMode and getFirstTimeTrips/setFirstTimeTrips. So Kotlin callers write applicationBusiness.setAgencyTrip("") where they would normally assign a value. Other business and settings classes are moving to Kotlin properties, and this one should match: each setting should be read and written as a normal property (applicationBusiness.agencyMode = false). The stored keys, defaults and null handling must not change, so existing installs keep their saved values.

ApplicationBusiness wraps IPreferenceUtils. Every persisted value has a getX/setX pair that calls settings.getLong/getInt/getBoolean/getString and the matching store call, each with a fixed key and default: "mastersVersion" 0L, "masterRetreivedFirstTime" 0, "firstTimeTrips" 0, "currentDriver" 0, "agencyMode" false, "agencyTrip" "", "lastSyncDatetime" "", "privacyPolicy" false, "dateStored" 0L and "datePlateChecked" 0L. The functions work, but they read awkwardly from Kotlin. The calling code elsewhere is also moving to property syntax for location, account and auth settings, so this class stands out.

I'll make each pair an override var with a custom getter and setter that delegate to the same settings calls. There is no backing field and no caching in the class, so every read still goes straight to storage, as it does now. I considered leaving the functions and adding extension properties on top. That gives two ways to do the same thing, and the interface IApplicationBusiness declares these members anyway, so it has to change either way. The interface therefore needs matching var declarations in place of the get/set function signatures. I still need to look at its file to confirm nothing else, such as a mock or a second implementation, implements the old functions.

The nullability details need care. agencyTrip is non-null String: the getter keeps the elvis fallback to "" because getString may return null, and the doc comment about callers always getting a non-null string stays attached to it. lastSyncDatetime is String?. Its getter returns getString's result as-is, and its setter stores value ?: "". I'll move the comment about null being stored as an empty string onto the property. A Kotlin property can't have different getter and setter types, but both sides here are already String?, so that's fine. The repeated misspelling in masterRetreivedFirstTime and its key must stay exactly as they are. The key is what's in users' stored preferences, and renaming the property would make the rename spread to more callers.

Call sites have to follow. MainActivity, RequestAccessBackLoginActivity, ViajesActivity and DiagnosticBusiness switch from getAgencyMode()/setAgencyTrip("")/setFirstTimeTrips(1)/getAppMastersVersion()/getLastSyncDatetime() to property access. In RequestAccessBackLoginActivity's with(applicationBusiness) block, the bare setAgencyMode(false) becomes agencyMode = false, which still resolves against the receiver. Those same files also touch authSettings, locationBusiness and accountBusiness, which are being converted in parallel. Any Java caller, if one exists, would keep compiling through the generated getAgencyMode/setAgencyMode accessors. For the masterRetreivedFirstTime property, Java would now see getMasterRetreivedFirstTime/setMasterRetreivedFirstTime, which also matches. I should grep for remaining getX( usages of the old names across the project.

Behaviour should stay the same, so the risk is a wrong key or default slipping in during the rewrite. I'll check each getter and setter pair against the old functions, in particular the Long versus Int types, because mixing getLong and getInt on the same key would break stored data.

A test with a fake IPreferenceUtils should verify, for each property, that the getter reads the expected key with the expected default and that the setter writes that key. Specific cases: agencyTrip returns "" when storage gives null, and setting lastSyncDatetime to null stores "" and reads back "". A round-trip for firstTimeTrips and agencyMode would cover the flags the activities depend on for first-sync and menu behaviour.